The rideshare offset check in TripDetailsContent casts the result of taking the first trip item to TripDetailsListItem, and that cast is redundant. We want it gone, along with the import that existed only to support it. The offset behaviour itself must stay exactly as it is, and the code should read cleaner.

Right now the rideshare offset is 100 in one case and 0 otherwise. It is 100 when tripDetails is non-null, getShowRideshareOverlay() is true, getItems() has exactly one entry, and that entry's getItemType() equals TripDetailsListItemType.RideshareSelectionLeg. To reach that first entry, the code calls CollectionsKt.first and wraps the result in an explicit cast to TripDetailsListItem. The generic first() probably already returns the list's element type, so the cast adds noise and adds nothing. The same cleanup seems to be happening elsewhere, around first/last/firstOrNull and similar calls, so I'm matching that pattern here rather than introducing a local variable.

Dropping the cast leaves TripDetailsListItem unused in this file, so its import goes too. TripDetailsListItemType is still referenced and stays. This only compiles if getItems() is typed with TripDetailsListItem elements, which is worth confirming. A test should pin the offsets. A single RideshareSelectionLeg item with the overlay on should give 100. More than one item, a different type, or the overlay off should give 0. Null details should give 0.